The Compose screen in `ComposeScreenKt` no longer compiles. It calls `SizeModifiers` without importing it. Its two weighted `Spacers.spacer` calls pass only a modifier and a weight to `columnScope.weight`, which the Java side cannot accept. The screen should build again and keep its current layout: the top spacer, the image and the bottom spacer each take an equal share of the leftover column height.

The column in `ComposeScreenKt` places a top spacer, an illustration, a message, a bottom spacer and a row of items spaced by `Arrangements.spacedBy(dp(16))`. The comment says the two spacers and the image each have weight 1, so the height left after the fixed-size items is split equally among them. The spacers call `columnScope.weight(Modifier.Companion, 1.0F)`. This is Java calling a Kotlin scope function whose `fill` parameter probably has a default value. Java cannot use Kotlin defaults, so the two-argument call does not resolve. I will pass `true` explicitly, because that probably matches the default and keeps each spacer filling its share. Passing `false` would let the spacers shrink, and the equal split would stop working.

The file also uses `SizeModifiers.headersState` on the message text and on the row modifier, but nothing imports `o.SizeModifiers`. I will add that import. Two sibling files in `app` and `common` need the same import. The image's own weighted modifier probably needs the same third argument, and I still need to check it. The test is whether the module compiles. A layout check should then confirm that both spacers and the image get equal heights on a tall screen.